Each time an activity comes back to the foreground, every subclass gets a network-changed callback even though connectivity has not changed. Screens react as if the network just came back or dropped, which causes redundant reloads or messages. Only real connectivity changes should be reported.

In onResume the base activity registers networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION. That action is a sticky broadcast, which the comment next to the registration already notes, so the system delivers the last state right after registering. onReceive then reads the active NetworkInfo and calls onNetworkChanged with the connected flag. Subclasses therefore get a "change" on every resume, including the first, when nothing has actually changed.

I could have the callback compare against a stored last-known state. But that adds a field, and the first delivery would still need special handling. BroadcastReceiver already offers isInitialStickyBroadcast(), which is true for exactly this replayed intent, so I return early when it reports true. Once onReceive says this itself, the comment in onResume is redundant and goes. One cost is that a subclass loses the initial state on resume. Any subclass that relied on that delivery probably needs to query connectivity itself, and that still needs a look. A test should check that registering alone does not trigger onNetworkChanged and that a later real broadcast does.